The layout spec only carries anchors, visibility, a baseline flag and a debug name. The code that resolves match-parent widgets directly needs each spec's position, size, minimums, baseline distance, per-axis sizing behaviour and how far each axis is resolved. A hidden widget should report zero size.

Today LayoutSpec holds the four edge anchors plus visibility, hasBaseline and debugName, and nothing else. The direct-resolution code in LogUtil reads and writes layoutSpec.dimensionBehaviours, horizontalResolution, verticalResolution, x, y and baselineDistance, and calls container.getWidth() and getHeight(). None of these exist on the spec yet, so I am adding them. Alongside, the anchors' unclear g and i fields become margin and solverVariable, and the new DimensionBehaviour enum defines the sizing modes. Sizing defaults to FIXED on both axes. Both resolution markers start at -1, meaning unresolved, and 2 means fully resolved.

I am adding a baseline anchor, built with the type code 6, whose meaning in ConstraintAnchor still needs a check. I am also adding short names left, top, right, bottom and baseline. They must point at the same objects as the long names, so the field declaration order matters. getWidth and getHeight return 0 when visibility is 8, treated here as gone, and the stored width and height stay as they are.

Tests should pin down that a gone widget reports zero size while a visible one reports its stored values. They should also check that each short name is the same object as its long name, and that the defaults are FIXED and -1. Finally, a MATCH_PARENT child of a non-wrap container should end with horizontalResolution 2 and x equal to the left margin.